The splash screen has to reach sign-in even when the "about" request goes wrong. The server may return a 500, or it may answer with a response that has no about record. In either case the app should go on to the login screen and not stall or crash on launch. Users must never be stuck on the splash screen just because that metadata is missing.

Splash fetches the about data from the backend before routing onward. The existing test covers the normal path, where the fake backend serves about.up_version and about.up_skip. The failure paths are not pinned down. A 500 status or an empty JSON object "{}" probably ends up in an error callback or a lookup on a missing field. Neither one should block the move to FrontLogin. I want Splash's handling to treat "no usable about record" the same as "nothing to prompt about" and then continue to sign-in. I still need to check how Splash handles the error branch and the missing field.

To test this without reshaping the shared fake backend, I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers "{}" with status 500 under /failing/ and with 200 everywhere else. I point proapp.base_url at each base in turn and assert that next() after Splash setup is a FrontLogin. The server stops in a finally block so the port is released. The base_url property is set per iteration. Other tests probably reset it, but that is worth confirming.